The SMS login code calls helpers named access$3000 and similar. These names say nothing about what the helpers do, and the same name covers unrelated jobs in different classes. Give them descriptive names without changing behaviour, so the login error handling is readable and safe to maintain.

In SMSLoginVoiceCodeHandler, handleError re-enables the code button. For error 110 with no progress dialog, or one that is not showing, it calls SMSLoginActivity.access$3000 with CodeType.VOICE; otherwise it shows a toast with the error message. The same class also has a static access$3000 taking a DialogInterface and an int, which only cancels the dialog. So one unclear name means "request a captcha" on the activity and "close the dialog" here. SMSLoginSmsCodeHandler and SMSLoginResultHandler repeat the same pattern. I'll use requestCaptcha for the activity call and cancelDialog for the per-class helper.

I could inline dialog.cancel() into each listener or merge the helpers into one shared one. Keeping a static cancelDialog on each handler is the smaller change: it keeps every listener pointing at its own class. The activity's own method declarations need renaming too. So do SMSLoginSecondDialogListener and the other listeners that call these helpers. I'll also search for any other remaining access$ callers. Behaviour must stay the same. A test should check that error 110 with a null or hidden dialog requests a captcha with VOICE, that a showing dialog gives only a toast, and that the dialog listener still cancels the dialog.